SgdGoParser downloads its GO term and GO slim mapping files through the wget helper in QuerendipityUtil. The download helper now lives in AbstractCrawlerAnnotator, in the old package. The parser should fetch the same two files through that class, so it keeps compiling alongside the other parsers and tests that download data.

Right now fetch() in SgdGoParser calls QuerendipityUtil.wget twice. One call copies GO_TERMS_URL into go_terms and the other copies GO_SLIM_MAPPING_URL into go_mapping. The project is moving that download helper so that AbstractCrawlerAnnotator.wget is the one to call. SgdGeneLiteratureParser, PubMedEfetchExtenderTest and the new PubMedEfetchExtender already go through it. Once the move happens, the import of QuerendipityUtil and the two calls here will probably stop compiling, or at least point at the wrong place.

The fix is to swap the import for edu.cmu.querendipity.old.AbstractCrawlerAnnotator and send both calls to its static wget. The arguments stay the same: a URL string and a target File. I don't wrap the helper locally, so all the parsers share one download path. It still needs a check that AbstractCrawlerAnnotator.wget has the same signature and handles errors the same way, for example when the target file already exists or a fetch fails. Any test should confirm that fetch() still writes both GO files to their usual places.